In IdMap, the string parameter of getFirstId and assignId is called `idx`, which reads like a numeric index. In fact it is a name in one method and a lookup key in the other. The parameters and their Javadoc @param tags should describe what is really passed in, so readers and callers do not misread the API. Behaviour must stay exactly the same.

getFirstId takes a String called `idx`, looks it up in `keyToIds`, and returns the first Integer in the resulting ArrayList, or -1 when nothing is listed. Its Javadoc already calls this argument "the name". assignId also takes a String `idx`. It checks `keyToId` for an existing id and otherwise stores the pair in both `idToKey` and `keyToId`; its Javadoc says "input string". In both methods `idx` suggests an integer position, which clashes with what the value really is. In assignId it is exactly the key of the `keyToId`/`idToKey` pair, and the surrounding comment ("the id associated with the given key") already calls it the key.

So I'll rename the parameter to `name` in getFirstId and to `key` in assignId, each matching its own method's docs and comments, and update the @param tags to match. I'm giving the two methods different names on purpose: the existing wording for each differs, and forcing one term on both would blur that. Java parameter names don't affect the signature or callers, so no other file needs to change. Every use inside the bodies has to be renamed, including both `put` calls in assignId, so the compiler leaves no stale reference. The logging calls, the locking and the id-allocation logic stay as they are. Existing tests should pass unchanged. At most, a test can confirm that assignId returns the same id for a repeated key and that getFirstId returns -1 for an unknown name.